The order list model still depends on the short, unclear helper names `f.f.b.Intrinsics` and `f.f.b.DefaultConstructorMarker`, unlike the standard Kotlin runtime helpers. It should use the standard `kotlin.jvm.internal.Intrinsics` instead, matching the other model classes that are moving off the same helpers. That keeps the models consistent and readable, and stops them depending on helper classes with unclear names. Behaviour must not change: `id` is still required, and defaults are still applied.

Today `OrderListResults` checks `id` with `Intrinsics.b(id, "id")` from `f.f.b`. Every other constructor argument is stored as given, null included. The no-argument constructor calls the mask constructor with 255, which sets all eight flags, so `id` becomes "" and the rest become null. That constructor also takes a trailing `DefaultConstructorMarker` parameter that only marks the overload and is never read. I want to switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, so the failure still names "id". `PostOrders`, `CustomerOrder` and `PaymentUpdate` get the same switch.

For the marker parameter I am using plain `Object`, as in the `PaymentUpdate` change. This drops the import without pulling in another helper type. The no-argument call then casts its null to `(Object)`. That keeps the overload unambiguous, because no other eight-argument constructor takes an int and an Object. Any other callers of the ten-argument constructor need a look, since its last parameter type changes. The mask logic stays as it is, with bits 1 through 128 and no higher bit tested. Tests should check three things: constructing with a null `id` throws a null-pointer failure that names "id", null optional arguments are still accepted, and the no-argument constructor gives "" for `id` and null for the other seven fields.